The continuation classes for suspend functions are spread across several local base classes: SuspendContinuation, Qf0, BaseContinuation, ContinuationFrame, CoroutineFrame and CoroutineContinuation. That makes the code harder to read, and the classes do not line up with the Kotlin coroutine runtime. All of them should extend the standard runtime continuation base, so the coroutine machinery treats each state class the same way.

SelectProfileContinuation holds the state of SelectProfileViewModel.fetchProfileId: result, label and the owning this$0. Today it extends the local SuspendContinuation and takes a SuspendContinuation as completion. Its siblings use other bases with unclear names, such as Qf0 and BaseContinuation. None of these layers adds any state of its own here, since each subclass keeps its own result and label. I want every class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I'd rather not pick one local base and make the others point to it, because ContinuationImpl is the class the runtime already expects for resumption and context lookup.

The constructor parameter type changes too. The completion goes from SuspendContinuation to ContinuationImpl, and it is still passed to super. That narrows what callers may pass, so each call site of these constructors probably needs a look. A plain Continuation might be the better parameter type, and I should check that. After the move, the local bases may be unused and could be deleted. A test should check that fetchProfileId suspends, resumes at the right label and returns the profile id.